The booster fragment has lint-style clutter. Animation helper calls wrap a single view in an explicit array. The result handler declares a local activity variable that nothing reads. We want this cleaned up with no change in behaviour, so the warnings go away and the code is easier to read.

In initViews the animation helper c.a is called with new View[]{ivPlay} and new View[]{ivRound}. That is a redundant array creation, and it probably means the parameter is a varargs of View. Passing the view directly compiles to the same call and reads more clearly, and the splash screen's calls on loStart and loTitle get the same treatment. I could also rename the helper or add a single-view overload. I'm not doing either, because that touches the helper's API for no gain. In onActivityResult, the local Activity activity = getActivity() is never used. I need to check that no branch of the switch on requestCode, such as case 1000, refers to it before I drop it.

Related tidy-ups elsewhere are the unneeded casts on findViewById results and the .trim() on string literals. None of these should change runtime behaviour. A test only needs to show that the animations still start and the activity-result handling still behaves as before.